In the image carousel, the picture reported as the current (centre) one is wrong: it returns the last visible slot, the same as the end image. Also, near the end of the image list the slot indices can run past the array instead of wrapping round to the start. The centre query should give the image actually shown in the middle, and the slots should wrap in both directions.

Right now getMeID returns imgID[max - 1 + 1], which is just slot max. The old comment itself says this matches getEndID, so callers asking for the middle image get the last visible one. After a draw, the centred slot is max/2+1, and it holds index. So getMeID should read imgID[max / 2 + 1]. The guard on max - 1 stays as it is. I keep that existing check and only change which slot is read, so the return of -1 on a bad max is unchanged.

The other problem is in the two places that fill imgID with temp1 = index - (max / 2 + 1) + i. They only correct negative values by adding imgDragged.length. When index is near the end, temp1 can exceed imgDragged.length - 1. I add the matching branch that subtracts the length, so the slots wrap symmetrically. A single subtraction is enough as long as max stays below the image count, which is probably true but worth checking. Tests should cover index at the last image, index 0 and a middle index, checking that every imgID entry falls inside the array and that getMeID equals index.